The reward-ad cache stores several features' data under generic keys such as "recorded today", "last read time" and "record". Because of this, the read-screen text reward tip's first-show flag and last-exposure reading time can't be told apart from the banner reward video's counters. Each feature's cached state should be clearly owned and named per feature, so that one feature can't overwrite another's values.

Right now RewardTipManager checks hasRecordedToday() on AdRewardCache to decide whether this is the first check of the day. If it is, it sets setRecordedToday(true). It reads getLastReadTime() to compute the interval against todayReadSeconds, and it writes "date_seconds" back through saveRecord(). Those accessor names say nothing about which feature owns the data. BannerRewardVideo uses equally vague names (getDayRecord, getLastExposureRecord, getDailyFinishRecord). With names like these it's easy for one feature to reuse another's key by mistake. I'm renaming the cache accessors per feature, for example setReadScreenTextRewardFirstShowFlag and setReadScreenTextRewardLastExposedTime here and the BannerReward* ones in the banner class, rather than adding a second cache class. The storage format stays the same.

The logic has to stay exactly as it is: the first-day path skips the interval check, and the value is still stored as currDate + "_" + todayReadSeconds and read back through Util.Time.getValueOfCurrentDay. I still need to check AdRewardCache itself. If the underlying preference key strings change, existing users lose their stored values once, which is probably acceptable. A test should confirm that the first-show flag gates the interval check and that the stored time round-trips for the current day.